The database setup code spells out `java.io.File` in full even though the same lines already use the plain `File` name. This makes the code noisy and inconsistent. It should read uniformly with the short name, and nothing should change at runtime. This is part of a wider tidy-up of redundant casts and leftover code.

In `init`, the static field `dataBaseFile`, the local `dir` and both constructors use the fully qualified `java.io.File`. On the same statement, `File.separator` is written unqualified, so the short name `File` already resolves in this file, probably through an import of `java.io.File`. I still want to check the imports to be sure no other `File` type is in scope that would change meaning. With that confirmed, switching every occurrence to `File` is purely cosmetic. The path is still built from `application.getCacheDir()`, `"database"` and `dbName`, and the exists check and asset copy are untouched.

I could also replace the string concatenation with the two-argument `File(dir, dbName)` constructor. I'll keep the path-building expression as it is so this stays a naming cleanup with no behavioural question attached. There is no new logic to test. The build compiling and `dataBaseFile` pointing at the same location under the cache directory is what matters.